The layout node loading and copying code is full of casts that do nothing: values read as a byte or short are cast back to byte or short, and fields copied from another node of the same type are cast to the type they already have. The clutter makes the field reads hard to scan and suggests conversions that are not happening. Please remove these no-op casts throughout the layout node classes and the pack loader. Loading and copying must behave exactly as before, including sign handling for signed and unsigned fields.

In LayoutNode, readFrom reads alignFlags through a (byte) cast on file.readByte(). It reads anchorX, anchorY, leftPos, rightPos, topPos and bottomPos through (short) casts on file.readShort(). copyFrom applies the same casts when it copies kind, the margins, the offsets, the anchors, the positions and alignFlags from another LayoutNode. The subclasses and PackLoader follow the same pattern, and some copyFrom methods also cast image to Text or Picture when it comes from a node of the same class.

Before I drop anything, I need to know the casts really are identities. Otherwise removing a (short) could quietly stop truncating an int. Unchanged code settles it. TransformedNode assigns readByte() straight to a local byte, and PlainImageNode and ImageDrawNode assign readShort() straight to a local short. So readByte probably returns byte and readShort returns short, assuming the reader type behind file and resourceFileParam is the same, which I still need to check. Java will not narrow an int return into a byte or short without a cast, so the compiler backs this up for every field declared byte or short. The one case the compiler cannot catch is a field declared wider than the cast, where the cast truncated before widening. Because the reads already return byte and short, that case cannot change any value either. In copyFrom, both sides of each assignment are the same field on the same class, so the casts there are trivially redundant.

I am leaving the unsigned reads alone. sizeX and sizeY already come from readUnsignedShort with no cast and stay that way. That keeps the split between signed anchors and insets and unsigned sizes that the readFrom comment describes. The conditional structure stays the same too: alignFlags is read only when horizontal or vertical is set, and the fields of the unused form keep their old values. I am also not touching the Painter.argb packing in AnchoredNode, which takes the raw bytes.

The cleanup is mechanical, so the first check is that the project still compiles. Beyond that, a test should load a node whose anchors and insets are negative and whose sizes are above the signed short range. It should confirm the negative values stay negative and the large sizes stay large, and that copyFrom reproduces every field exactly.